The audio tool screens no longer compile against the ffmpeg helper. FfmpegUtils' callback interface now has a different name, yet the extract, convert, join, split, crop and format calls still pass the old listener type. Every screen needs to build again and keep its progress and completion handling unchanged.

In this activity, extractAudio and convertAudio both receive an anonymous FfmpegUtils.ProgressListener. That includes the call inside shareExtractedAudio, which writes to temp.pcm. FfmpegUtils now exposes the callback as ProgressCallback, so the old name no longer resolves and this file stops building. The body of each callback stays as it is: onProgress is empty, and the loading dialog is dismissed on both success and failure. I only swap the type name, because the method shapes the overrides use still fit. I don't add a ProgressListener alias, since that would keep two names for the same contract.

The same rename has to reach the other audio activities too. There, import paths for StringUtils and calls on FmodSound and RxBus are also being moved to their readable names. I'll check for any remaining ProgressListener users in other files. A compile of the module is the real test, along with a quick extract-and-share run to confirm the loading dialog still gets dismissed.